The tournament players list no longer builds against the shared game-list code, which has renamed several members. These include the base fragment's model accessor, activity and manager fields, click timestamp and cache-clearing hook, the tournament model's package, the role sort-key methods, the nick control's position setter and the visibility helper. The info button should open the tournament popup that takes the tournament game model. The screen should compile again and behave as before: same filtering, same three-level sort order, same spectator layout and the same popup toggle.

Right now TournamentPlayersFragment overrides getGameController() and reads the gameController property throughout. It uses baseActivity and accountsManager from the base class, stamps mLastClickTime, and overrides clearCachedViews(). The info button passes the model into showPlayerDialog(state: TournamentState), which shows a PlayerInfoPopup. The base PlayersListFragment now works through gameManager and getGameActivity(), and RoomViewModel talks about TournamentGameModel with getStatus().isRunning() and getGid(). So the shared layer has been renamed underneath this fragment, and the fragment has fallen out of step with it. It overrides a method that is no longer there and reads fields that have been renamed. None of this needs new behaviour. The fragment just has to speak the new vocabulary.

The cleanest fix is to follow the renames one by one rather than add shims in the base class. I override getGameModel() with the same instanceof narrowing to TournamentGameModel<*>, now imported from app.game. Every former gameController read becomes a getGameModel() call. baseActivity becomes gameActivity, and the admin check and adapter construction use gameManager. I also rename the timestamp to lastClickTime and the cache hook to clearViewCache, and onDestroyView calls that new name. I would rather not keep the old names as deprecated aliases, because two spellings of one hook invite one of them being overridden and never called.

The popup changes type as well. showPlayerDialog now takes the TournamentGameModel<*> itself instead of a separate TournamentState. The reused instance becomes a TournamentPayableRangesPopup, shown with gameActivity and statusButton. The toggle logic stays as it is: create the popup once, show it if it isn't showing, dismiss it if it is. The click handler still does nothing when there is no tournament model.

Several smaller API shifts come along. The role comparators call primarySelector and secondarySelector in place of the old sort-key methods, still passing o2 first, so higher keys still sort earlier and the tie-break order is unchanged. ChatExtendedPlayerNick takes setPositionAtList(position) as a call instead of a property assignment. The nick colour lookup passes vipLevel.value and player.vipLevelValue; I need to check that these carry the meaning the old id and getNickColor() had. That call still passes accountsManager, so I should confirm that name still resolves on the base class. The odd ConstraintSet.B calls become setMargin with the same arguments: 6dp next to the spectator icon, 0 otherwise. The visibility calls switch to the receiver-style setVisibleOrGone extension, with the same true and false values per view.

For edge cases, isListEmpty still returns false when there is no adapter or no model. refreshPlayers still returns early without a model. filterPlayers returns an empty list in that case. A non-tournament model still yields null from the override, so the info button stays inert there. Beyond this fragment, any other PlayersListFragment subclass that overrides clearCachedViews or getGameController needs the same rename, and I should search for remaining callers of PlayerInfoPopup with a TournamentState.

A test should pin down that the fragment compiles and that behaviour hasn't drifted. Filtering by a mixed-case substring should keep the matching players. The sort order should be spectators by the base comparator, then primary key descending, then secondary key descending. Spectator rows should show only the icon. Two taps on the info button should show and then dismiss the same popup. With a non-tournament model, the list should stay empty and tapping the info button should do nothing.